There is a debug replay that drives a recorded or simulated trip. Its log output cannot go into the same debug log files the rest of the app writes to. The code that picks, switches and writes the active log file, and that builds the process info line, is private to the logger object. I want the replay to log each step next to the app's own entries, in the same file, so that one log shows the whole sequence when I check a trip.

DebugLog already handles the active log file. activeLogFile reads the stored path, and reusableLog hands back that file for a given source, kind and time, or forgets the stored path if the file has vanished. setActivePath and setActiveKind store the path and kind in preferences with apply(), so activeLogFile sees a new path at once. writeLine prefixes a timestamp and is careful about the single writer thread. processInfo builds a line naming the process. All of these are private, so the new replay code elsewhere can't reuse them. It would have to copy the rotation and preference logic, or open its own files, and its output would drift apart from the main log.

Dropping `private` on these five functions is the smallest step. It keeps one code path for picking files and writing, instead of adding a new wrapper API. The replay side, probably driven with DriveSessionManager's new describeSpeed and getStartTime, then calls them directly. The catch is that writeLine must not be called from the writer thread in a way that resubmits to its own executor; its existing handling should cover that, but callers still need a look. A test should check that a line written through writeLine to the file from reusableLog ends up in the active log with a timestamp. It should also check that setActivePath is visible to activeLogFile straight away.